The callback that finishes loading a scene's big image still talks to the old members of the scene detail screen it belongs to. That screen now names its pieces differently: the background view, scene info, header layout, root view, image loader, share button and loading toggle. The callback needs to work with that screen again and keep the same behaviour. If the view was re-tagged for another scene, show the cached 200 thumbnail. Otherwise, size the header and shadow to the image's aspect, hide loading and enable sharing. On failure, hide loading.

Today the success handler checks whether `owner.sceneImage` carries a tag that differs from `owner.scene.imageUrl`. If so, it asks `SceneHttpApi.getImageUrl(owner.scene.imageId, 200)` for a cached bitmap through `g.a(..., owner.imageSource.b())` and shows the first hit. If not, it computes height over width from the loaded bitmap, sets `owner.imageContainer`'s height to `SystemVal.resolutionXY[0]` times that ratio, and gives the `scene_detail_shadow` view under `owner.contentView` the same height. It then calls `owner.setLoading(false)` and enables `owner.actionButton`. The failure handler only calls `setLoading(false)`. None of those owner members match the owner class any more, probably `SceneDetailPanel` or something close to it, so this callback has to follow.

I keep the logic and only retarget it. The view becomes `backgroundView`, and the stale-tag check compares against `sceneInfo.sceneId`. I need to confirm that the owner sets the tag to that same value. Otherwise every load would look stale and fall into the thumbnail branch. The thumbnail URL now comes from `buildPhotoUrl(sceneInfo.description, 200)` with `imageLoader.b()`. It is unclear why the description field feeds the photo URL, so I'll check that this is really the field the owner uses when it requests the image. The layout work moves to `headerLayout` and `rootView`, loading goes through `showLoading(false)`, and `shareButton` is the button that gets enabled.

Edge cases stay as they are. A null tag goes to the resize branch. An empty or null thumbnail list leaves the view untouched. On failure the share button stays disabled. A test should cover three cases: a matching tag resizes header and shadow to the same height and enables sharing; a mismatched tag shows the cached thumbnail; failure hides the loading indicator.